The Facebook login helper calls the Facebook SDK through short, unclear names: classes like `com.facebook.d` and `com.facebook.login.e`, and methods all called `a`, `c` or `d`. Login, unregistering the callback and result forwarding all look alike, so the code is hard to read and review. It also does not match the SDK's documented API, so it can break on an SDK upgrade. Please rewrite it against the public API names. Login, cancel, logout and result-handling behaviour must stay exactly as it is today.

Right now the helper keeps a `com.facebook.d` as its callback manager and a `com.facebook.login.e` as its login manager. `ensureInitialized` sets the app id through `com.facebook.g.a` and builds the manager via `com.facebook.d.a_2.a()`. It registers a `com.facebook.f<com.facebook.login.f>` whose three overrides are all named `a`. They differ only by parameter: a result, nothing, or a `FacebookException`. The login manager's `a` means "log in" when given the activity and permission list, and "unregister" when given the callback manager. `handleActivityResult` forwards through another `a`, and `logOut` is `e.c().d()`. None of this says what it does, and the overloads are easy to mix up.

The fix is to name the SDK's public types and members directly. These are `CallbackManager` with `CallbackManager.Factory.create()` and `onActivityResult`. On the login side they are `LoginManager.getInstance()`, `logInWithReadPermissions`, `registerCallback`, `unregisterCallback` and `logOut`, plus `FacebookSdk.setApplicationId`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`, and the token is read through `getAccessToken`. I could wrap the SDK in a small adapter class, or leave the names and add comments. Both keep an extra layer whose mapping someone still has to trust. Naming the API directly is simpler and lets the compiler check each call. I keep `logInWithReadPermissions` as the direct counterpart of today's login call, with the same "public_profile" and "email" list, rather than switching to a different entry point.

The logic around the calls must not move. The `cancelled` checks at the top of each callback stay. The success path still requires both a non-null result and a non-null token, and a missing one still becomes R_FB_SDK_ERR_0. The early return in `ensureInitialized` when a callback manager exists stays. `handleActivityResult` still returns false when there is no callback manager. Cancel still unregisters only when both managers exist, then nulls both consumers. The Google sign-in helper has the same kind of unclear names on `GoogleSignInOptions` and the client's sign-out, so it gets the same treatment. I still need to check other callers for lingering references to the old names.

A test should pin down a few things. `handleActivityResult` should return whatever `onActivityResult` returns. Cancelling should unregister the callback, and a success or error arriving after cancel must not reach the consumers. A success with a null token, or a null result, should produce the R_FB_SDK_ERR_0 error and not a success. The static `logOut` should reach the shared login manager's logout.